The app's global state keeps the login flag under the name autoRefresh and the logged-in user under imageLoader. Neither name says what the field holds, so every login check reads wrong and invites mistakes. These fields should carry names that say "logged in" and "current user", with no change in behaviour.

Today every screen that gates on login tests AppState.autoRefresh. That covers the thread-post button, the user link case in LinkClickableSpan, the favorite-forum menu, the message list and the latest-thread tabs. LoginTask stores the fetched user in AppState.imageLoader, and both logout paths clear the two fields. The names suggest a refresh setting and an image cache, which they are not. A comment in LatestThreadTabCheckListener even speaks of "auto refresh is off" when it means logged out. I'll rename the fields to loggedIn and currentUser rather than add aliases. Aliases would leave two names for one state, and the two could drift apart.

This is a pure rename, so I have to update every reference: the listeners, activities, AppActivity's badge and tag calls, the logout code and the comments naming the field. The tests that set the flag directly need updating too, both this hypertext test and MoreSettingsTest. The existing tests should keep pinning the same behaviour. A logged-in click on a user link opens UserInfoActivity, and a logged-out click asks for login first.